The nested helper classes in FundDSDEActivity spell out fully qualified type names inline. The menu click listener and the risk-info callback both do this for AdapterView, View, Activity, RequestCallback, NetMsg and AProtocol, even though the file already uses imports elsewhere. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file and with sibling activities. I want these types imported at the top and referred to by simple name throughout, with no change in behaviour. The same tidy-up is wanted across the other activities that share this pattern.

Right now MenuItemClickListener implements android.widget.AdapterView.OnItemClickListener. Its onItemClick takes android.widget.AdapterView<?> and android.view.View. RiskInfoCallback extends com.fennovik.android.phone.request.RequestCallback<FundDSDEActivity>, and its constructor takes android.app.Activity. Its onSuccess and onShowStatus spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. Every one of these names works; they are just noise. The file already imports AbsListView, ListView and several project classes, so the inline forms stand out as inconsistent.

The fix is to add imports for Activity, View, AdapterView, RequestCallback, AProtocol and NetMsg, then shorten each use site. I would rather do that than keep the inline names with a local comment, because imports are the convention everywhere else in these files. I also need to check the choice of simple names. View and Activity are common names, so I have to make sure nothing in this file or its package already declares a type called View, Activity, NetMsg or AProtocol, or a wildcard import could shadow them. From the imports I can see there is no clash, but the rest of the file probably deserves a quick scan. I also keep the existing import ordering: android first, then com.fennovik.

The method bodies stay exactly as they are. onItemClick still sets target from activity.codes[position] and calls requestRiskInfo. onSuccess still returns early when FundBaseActivity.refused says so. onShowStatus still calls owner.dismissLoading. Only the type spellings change, so the @Override annotations must still match the superclass signatures. The compiler will confirm that.

The same pattern appears in MyFundFECXActivity, JYHomeActivity, JY_RZRQ_EDCXActivity and probably other activities, so I'll apply the identical treatment there. There is no new behaviour to test. The check that matters is that the project compiles cleanly with no unused-import or ambiguity warnings. Beyond that, any existing tests touching the menu click flow and the risk callback should pass unchanged.